The page-load click action starts its jobs through a project-specific launch helper that takes a null, a zero and a trailing bit-mask argument. Readers cannot tell from the call which coroutine context or start mode a job gets without opening the helper. The same helper pattern, and a couple of similarly opaque ones, appear across several click, scan and save handlers. Each launch site should state its context and start mode plainly while behaving exactly as it does today.

In LoadPageAction each selector branch reads pageNumberState at click time. If the value is non-null, it hands a job to Launcher.launch(scope, null, 0, job, 3): MoveCheckJob for a ContainerViewModel, AssignContainerJob for a LocationViewModel, or StockTransfer for a SupplyViewModel. The null and 0 are placeholders, and the trailing 3 looks like a defaults mask meaning "use the default context and default start". That matches launch's own defaults, but the reader has to infer it. The cause is simply indirection: the wrapper hides the real parameters behind magic values.

I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not add another local helper, because that only moves the mask somewhere else. Passing the two values explicitly is what the wrapper probably resolves to anyway. That inference still needs a check against Launcher's body before I rely on it: if it adds a dispatcher or an exception handler, dropping it would change behaviour. The scope, the job constructors and their trailing null continuation argument stay as they are. The null check on the page number also stays, so a null value still launches nothing. The returned Job was ignored before and is still ignored. Once no call sites remain here, the Launcher import goes and the three kotlinx and kotlin imports come in.

The same rewrite applies to ScanResultHandler and RefreshAction, which use Launcher.launch, to ScanCallback and DetailStateProducer, where W2.y_2.r is used, and to GlowOverscrollNode's Coroutines.launch. I should check whether those helpers have any remaining callers before deciding whether they can go. A test should pin down three things: each selector launches its matching job when the page number is set, nothing launches when it is null, and the job starts eagerly on the given scope.